On the futures questionnaire screen, the saved opening id does not match what the other account-opening screens read. Previously entered answers may not reload, and new answers may be saved under an empty or wrong id. This screen should read the id the same way the others do.

Right now `loadSavedAccount` and `saveAnswers` get `openingId` from the static `PreferenceStore.getString`, using either `openingIdKey` or the literal "future_is_opening_id". The step flag goes out through `PreferenceStore.putBoolean`. The statement, document-upload and risk-notice screens already use the `store` instance and are moving to `getSecureString` for the same kind of id keys. So the opening id is probably written through the secure path, and a plain read here would not return it. That would make `AccountDataStore.searchByID` miss, and `insert` would then store the record under a blank id. The fix is to read through `store.getSecureString` in both places.

For the step flag I switch to `store.putBoolean2`. The name is unclear, and I still need to check that it writes where the later screens read `stepKey`. I also need to check that `store` is available in this fragment, and that nothing else here still uses `PreferenceStore` for these keys. A test should save answers after the secure write of the opening id. It should then confirm that reloading finds the record under that id and that the step flag reads back as true.